Our hand-kept data binding classes, MessageVotesItemBinding among them, dispatch variables and fire property-change notifications using bare integers like 307, 309, 409 and 0. Those values only mean something if they happen to match the ids the build generates for itemData, itemPosition, presenter and the catch-all "all" entry. If any binding variable is added or renamed, the ids can shift, and these classes quietly stop setting variables or notify the wrong property. The bindings should follow the generated ids automatically so they stay correct as the project's binding variables change.

Right now MessageVotesItemBinding.setVariable switches on 307, 309 and 409 to route to setItem, setPosition and setListener. The setters call notifyPropertyChanged with those same numbers, and onChangeItem treats field id 0 as the full-object change. Nothing ties these literals to the generated BR class. They are just snapshots of whatever the ids were at one moment. The same literals appear in the other hand-written bindings: the reputation level and rank bindings, the tag, avatar and vote-info items, the keyboard verify item and the group avatar item. All of them need the same treatment, and any further binding classes probably need a look too.

The fix is to import the project's BR class and use BR.itemData, BR.itemPosition, BR.presenter and BR._all wherever a literal stood. The BR fields are compile-time constants, so they stay legal as switch case labels and the existing switch structure doesn't change. I could have kept the literals and added comments or local constants, but local constants would drift just like the numbers do. Only the generated class can track the real values.

One thing I need to keep: the mapping itself shouldn't change. 307 goes to itemData, 309 to itemPosition, 409 to presenter and 0 to _all. Any binding that uses itemData for a String or presenter for a fragment keeps its current casts. A test should call setVariable with each BR id and check that it returns true and sets the right field. It should check that an unknown id returns false, and that setting a variable notifies a registered callback with the matching BR id.